Remove the job-catalogue codes such as J31, J54 and J37 that the agenda job tests carry as trailing comments on their test functions. Other test classes carry the same codes in their KDoc summaries or as prefixes in their backticked test names. The codes point to a numbering the tests don't explain. They go stale whenever that catalogue is renumbered, and they clutter test names and reports. Each test should describe itself through its name and a plain-language summary alone, and nothing about what the tests exercise should change.

In AgendaJobsTest, each test function ends its declaration line with a trailing comment naming a job code. For example, myAgendaListsTheEventsIOrganizeOrAmCalledTo carries J31, attendanceIsSavedUnlessItOverlapsOrTheEventIsFull carries J32, and anOpenActivityOfMyClubIsListedAndJoined carries both J54 and J34. The same habit shows up across the other job test classes in different forms. CreditsJobsTest, SessionJobsTest, AdminJobsTest, ConfigurationJobTest and ClubSeasonJobsTest put the codes into their class KDoc and prefix them onto backticked test names, and ClubsJobsTest prefixes them onto its backticked test names. Examples are `J26 the daily access earns its bonus…` and `J61 J62 J63 managers change permissions…`.

The codes refer to an external list of jobs, and nothing in the code defines or explains them. They add no information that the descriptive names lack. When they disagree with that list, they mislead. In the agenda file they are trailing comments, so I only need to drop the comment from each @Test declaration line. The function names, the runBlocking<Unit> bodies and the assertions stay exactly as they are. I considered replacing the codes with a short prose comment per test. The camel-case names already read as sentences, though, so an extra comment would just restate them.

Elsewhere the codes are part of the test identifiers, and there removing them renames the tests. That shows up in reports and in any filter that selects tests by name. I still need to check whether a CI configuration or a script filters on names starting with "J". The class KDocs need rewording, not only deletion, so they still read as sentences. "J14 admin mode and J15 impersonation" becomes "Admin mode and impersonation". In ConfigurationJobTest, "the configuration part of J1" needs a plain subject, so it becomes "the configuration part of the start".

For edge cases, some tests carry several codes at once, such as `J45 J46 …`, `J47 J48 …` and `J56 J57 …`. Each of those has to lose every code along with the space that follows, so the name doesn't start with a stray space. Removing the prefixes could also make two test names in one class identical, and Kotlin would reject duplicate backticked names. I need to check that within each class. From the names I can read, they stay distinct. The aNotificationLaunchTargetFocusesItsEvent test has a single-digit code, J4, and the same edit handles it. Other files beyond these probably carry codes too, so I will search the test sources for a J followed by digits.

No new test is needed, because behaviour doesn't change. The check is that the test suites compile and run with the same number of tests as before. The renamed tests should still pass with their bodies unchanged. A search across the test tree should find no remaining J-number tags in comments, KDoc or test names.